MathUtils mixes two unrelated jobs. It holds a static hash-map sizing helper, and it also serves as the callbacks class for a shown rewarded ad. The WorkManager database migration in SdkUtils depends on that helper and on an odd empty-map singleton. Callers should use the standard Kotlin collection utilities instead, so MathUtils can be only the rewarded-ad callbacks.

Right now the migration path in SdkUtils sizes its LinkedHashMap of old-to-new workdb files with MathUtils.mapCapacity(suffixes.length). Afterwards it clamps the result so the capacity is never below 16. When there is nothing to migrate, it assigns pairMap through a raw (Map) cast of EmptyMap.INSTANCE. Keeping sizing logic inside a class that extends RewardCallbacks is confusing. The raw cast also hides the generic type. MapsKt already provides mapCapacity and emptyMap, and kotlin.jvm.internal.Intrinsics is imported here already, so the Kotlin stdlib is on the classpath. I am switching to those two calls, which lets me delete the helper and drop the collections.EmptyMap import. I need to confirm that MapsKt.mapCapacity gives the same capacities for expected sizes below 3, below 1<<30, and above that. The explicit clamp to 16 stays either way.

Once the helper is gone, MathUtils is just the rewarded-ad callbacks, and its doc comment should say so. Other callers of MathUtils.mapCapacity or of EmptyMap still need a search so they can be moved over as well. A test should check that migration still maps each suffix's old file to its new file in order. It should also check that the no-migration branch yields an empty map that can be iterated without any casting.